The comments in the protocol test activity still name LaunchAliPayHelper and LaunchWXPayHelper as where the payment results go. Those helpers are now called AlipayHelper and WeChatPayHelper. The comments should use the current names, so that a reader can follow the payment flow to the right classes.

Three comments in ProtocolTestActivity describe where payment replies go. One is in the "支付宝支付" case that queues an AliPayJob with fixed order values. The other two are the Javadoc on the WeChat feedback handler and on onEventMainThread(AliPayJob.AliPayResult). They still name LaunchAliPayHelper and LaunchWXPayHelper. I take the helpers to be called AlipayHelper and WeChatPayHelper now, so the comments point at classes a reader can't find. I should confirm in the project that those two classes exist under those names before editing.

Only the wording changes. The handlers, the job creation and the threading described in the comments all stay as they are. The Javadoc notes about which thread runs the launch and which queues the toast are still correct, so I keep them. I could reword the comments more broadly, but a plain name swap keeps the edit small and avoids changing any claim about behaviour. No test is needed beyond checking that the file still compiles. A search for the old names would show whether other places need the same update.